When a user saves a reservation and the app has no contacts permission, the save can stall on a prompt asking whether to store the phone number as a contact. That prompt is pointless without permission. Without permission, the reservation should be submitted directly, the same as when the number already exists.

Right now `isSaveContact` looks up `mOrderfinal.phone` and `mOrderfinal.name` in `contactBeans` through `myAppUtils.isExistContact`. Only a non-null result sends the order straight through. That path uses `sendSaveOrder`, and when `browerType` is 3 it first copies `myOrderBean.orderid` onto `mOrderfinal.orderid`. A null result falls through to the save-contact dialog. The doc comment already says the dialog should appear only when the number is missing *and* contacts permission is granted, but the code never checks permission. Without permission the contact list is probably empty, so every number looks new and the user gets a dialog that cannot do anything.

The fix is to widen the early-submit condition: take the direct path when `myAppUtils.getPermisionType() != 1`. That routes no-permission cases through the same `browerType` handling as existing contacts, so I don't need a separate branch. I'm assuming 1 means granted, and I need to confirm that in `getPermisionType`. I'll also update the comment. A test should check two things: without permission, the order submits with no dialog, including an edit with `browerType` 3 keeping its orderid; with permission and an unknown number, the dialog still appears.